On the author details screen, loading the next page of an author's articles jumps the list back to the top instead of adding the new rows below where the reader is. When the screen is reloaded or pull-refreshed with no network, the old article rows stay on screen even though the list behind them has been emptied. Tapping one of those stale rows can open the wrong article or fail. The screen can also stay registered on the event bus after it is destroyed by rotation or the system. Paging should keep the scroll position, a reset should clear what is shown, and the screen should not stay on the bus.

The screen holds `articleList` and an `authorArticleAdapter` over it. The `onRefresh` handler sets `pagenum` to 1 and clears the list before calling `initAuthorArticle(1)`. The other reset path does the same; the test drives it with pause and resume, so it is probably the resume path. Neither path tells the adapter that the list is now empty. The RecyclerView keeps drawing the old rows until a reply arrives. Offline, no reply comes, so those rows stay. They are bound to positions that no longer exist in `articleList`, which is why tapping them is a problem. In the reply handler, every non-empty page builds a new `LinearLayoutManager` and a new `AuthorArticleAdapter` over the whole accumulated list, and both are set on the view. Replacing the layout manager and the adapter is what throws the scroll position away on each load-more.

The fix has two parts. In both reset paths I call `notifyDataSetChanged` right after `clear()`, guarded for a null adapter, so the screen empties at once whether or not a reply follows. In the reply handler I install the layout manager only when the view has none. After `addAll`, if an adapter already exists I notify it and return. The first page still goes through the existing code that creates the adapter and its click listener. I could rebuild the adapter and restore the scroll offset afterwards, but that is more work than keeping one adapter over one list. The existing adapter already holds `articleList` by reference, so notifying it is enough.

The early return is the part I need to check. I have to read the rest of that branch after the adapter setup and confirm that later pages need nothing else from it, such as finishing the load-more state. The visibility of the list and the empty view is already set before this point, so it is not skipped. On a refresh after the first page, the adapter already exists and the layout manager is kept, so page 1 arrives through the notify path. That is correct, because the list was cleared first. I also add `onDestroy`, which unregisters from EventBus only if the screen is still registered. This covers destruction that does not go through the back arrow or the back key, and it avoids a second unregister when one of those already ran.

The test should load an author with enough articles for a second page and wait for the first 10 rows. It should record the layout manager and adapter, trigger load-more, and wait for 11 items. It should then assert the same manager and adapter instances and check the new row's title at position 10. Finally it should remove the active network, pause and resume the activity, idle the looper, and assert that the adapter reports zero items.